Holding a finger on an empty part of the home screen does nothing: the launcher menu opens only when a long click is triggered programmatically, never from a real touch. A held press should open the menu, while swipes and quick taps should not.

Workspace's onTouchEvent handles ACTION_DOWN itself, recording mDownX and mDownY and returning true without calling super.onTouchEvent. Because the base View never sees the down event, its long-press timer never starts. The Launcher's long-click listener on the workspace therefore fires only through performLongClick, which is what the tests have been calling. I could write my own delayed runnable. Passing only the down event to super is simpler: it starts View's own long-press detection, which then calls the existing listener, and the rest of the handling stays with my code.

Because only the down event reaches super, I have to clean up myself. On ACTION_MOVE, once the finger has moved farther than mTouchSlop from the down point (measured with hypot), I call cancelLongPress, so a page swipe never opens the menu. On ACTION_UP and ACTION_CANCEL, I cancel the long press and call setPressed(false), because super never gets the up event to clear the pressed state. Tests should send a real down, advance the looper past the long-press timeout, then send up through the window. The dialog tests need a helper that does this on an empty cell instead of calling performLongClick.